The shared application state is hard to follow because many of its public fields, and the method that pops up a titled message, have names that do not match what they hold or do. The login form checks a "busy" flag before showing the download notice, calls the login progress canvas "loginState", and resets fields called "initialized", "ready", "signature" and "dirty" whose use is unrelated to those words. Anyone reading the login flow is misled. I want every one of these names to say what it really means, with the login screen behaving exactly as it does today.

The login form leans heavily on static fields of Pica. In the constructor and in the reset-to-defaults path it reads Pica.networkType to choose whether the proxy option starts checked, so that string really holds the default proxy setting. In commandAction the three branches that wake the session thread check Pica.smsEnabled, then Pica.busy, and only show Pica.showDownloadNotice() when busy is set. So busy means that an upgrade has been offered, not that a page is busy. Those same branches put Pica.loginState on the display and call startAnimation on it, and startLogin builds it as a new SplashCanvas. It is a progress screen, not a state value.

The trouble is naming alone. Pica's own comments do not yet describe the real meaning of several fields: the flag next to smsEnabled is commented as whether the current page is busy, and the one currently called autoLogin as whether to log in automatically. So I will rename the fields in Pica and follow every use. networkType becomes proxyDefault, busy becomes upgradeOffered, autoLogin becomes userCancelled, loginState becomes progressScreen and loader becomes notifier, since it holds the Notifier handed to the SessionThread constructor. statusText, signature and lastMessage become nickname, headerNickname and chatNickname. initialized and ready become logoutSent and logoutConfirmed. dirty becomes contactSignedIn. showScreen becomes showDialog, because what it does is show a titled message over a screen and then return to the displayable it is given, as with the security notice in itemStateChanged.

I could have added comments beside the old declarations and left the names alone. But these are public statics read from many classes, and a comment on the declaration does not help a reader at a call site such as "else if (Pica.busy) showDownloadNotice()". I also considered adding accessor methods with good names over the old fields. That would leave two names for each value and make the code larger, and a straight rename is simpler. For the same reason I am not touching fields whose names already fit, such as smsEnabled, worker and display.

This has to be a pure rename. startLogin must still clear the same values in the same order: the nickname goes to empty, both logout flags go to false, errorText goes to null, headerNickname goes to empty, a fresh SplashCanvas is built, the notifier is built before the SessionThread that takes it, and smsEnabled, upgradeOffered and userCancelled are cleared together in one chained assignment. The queue copy when _startLogin is false stays as it is. Where this form shows the progress screen after notifying the worker, I keep that order. Changing it is outside a rename.

The rename reaches well beyond this file. The other LoginForm reads the proxy default, shows the progress screen and resets the same fields, and Notifier creates and tests the progress screen. Pica also has other misleading names, for example connection, pageLoader, pageStack, connectionMode, cachedItems and the frame-count constant. I will rename those too so Pica does not end up half done. Every remaining reference in the files I have not opened yet still needs checking. With public statics, a missed reference fails the build, so the compiler will find them all.

Behaviour should not change, so verification is mainly a clean build with no old identifier left. After that I will run a manual pass of the login paths: the proxy checkbox defaults to the configured value, and the download notice appears only when an upgrade was offered. The progress screen should animate after each of the three confirm commands, and the security notice should return to the form. A repeat login should also leave no stale nickname or logout flags behind.